The car-penalty step of the wizard loses its link to the wizard model when Android recreates the fragment, for example after a rotation or process restore. Its model stays null, so the page cannot read or save its data. The fragment should get the model back from its hosting activity and keep working after recreation.

Right now CarPenaltyFragment's onCreate reads ARG_KEY from its arguments and asks mCallbacks.onGetPage for its CarPenaltyPage. The `model` field is probably set only when the fragment is first created through its factory. That reference is not part of the fragment's saved state, so after the system recreates the fragment, `model` is null. The page object comes back through the callbacks, but the model does not. The fix is to recover the model from the activity in the same place. When `model` is null, I cast the activity to ReviewFragment.Callbacks, call onGetModel(), and cast the result to CreateCarModel, with a safe cast at both steps. I could add the model to the arguments bundle instead, but it is not a simple value, and the activity already owns the live instance.

If the host does not implement Callbacks, or returns a model of a different kind, `model` stays null, as it does today. I only assign when `model` is null, so an instance already passed in is never replaced. The other wizard fragments need the same restore, each cast to its own model type. Any host activity that does not yet implement ReviewFragment.Callbacks probably has to, as CreateServiceActivity does. A test should recreate the activity while this page is showing and check that `model` is not null and is the activity's own CreateCarModel instance.